The app logs through two parallel helpers, LogUtil and LogUtil2, and which one a class uses appears to be arbitrary. LiveListFragment, FollowFragment, ChartActivity, DocListActivity and several other screens still call LogUtil2, while the rest of the code uses LogUtil. Having two logging entry points makes it harder to control log output in one place and confuses anyone adding new log lines. The goal is for these screens to log through LogUtil only. Tags, messages and when each line is logged must stay exactly as they are.

In LiveListFragment, LogUtil2 is imported and called in four places. getChatRoom's success callback calls LogUtil2.d with the response JSON. jumpToLiveRoom logs the chosen index. onActivityResult logs the request and result codes, and in its catch block it calls LogUtil2.i with the "okHttp" tag. The calls themselves are fine. The only problem is that they go through the second helper instead of the one the rest of the project standardises on. FollowFragment, ChartActivity and DocListActivity follow the same pattern, and ChartActivity also calls LogUtil2.e with a tag and an exception.

I'm swapping the import to com.valrato.cc.util.LogUtil and changing each call site to the matching LogUtil method, keeping the same tag and message strings. An alternative would be to turn LogUtil2 into a thin forwarder and leave the callers alone. That would keep both names alive, though, and consolidation is the whole point. Before relying on this, I still need to confirm that LogUtil offers the same overloads these files use: d and i with two strings, and e with a string and a throwable. If it doesn't, the affected files won't compile. Whether LogUtil2 can be deleted afterwards depends on whether any other caller remains, so I need to search the project before removing it.

There is no behaviour to break beyond logging. The control flow, including the bounds check in jumpToLiveRoom and the try/catch in onActivityResult, stays untouched. One thing to watch is whether LogUtil and LogUtil2 differ in gating, for example a debug-only switch or a different default tag. That would change what actually reaches logcat in release builds. A compile check plus a grep showing no remaining LogUtil2 references in these screens is the main verification. A manual look at logcat for the "getChatRoom" and "onActivityResult" tags would confirm that the output is unchanged.